The store search screen's network-retry handling no longer lines up with the check-net callback: the activity implements LifecycleCallback itself and overrides onReload and onFinish, but the callback's start method is onStart, so this probably fails to compile. Retry must still show the "正在加载商户" progress and request a new location fix, and finishing must still hide the empty view.

StoreSearchActivity declares itself as the LifecycleCallback and hands `this` to checkNetView.setOnCheckNetListener. It marks onReload and onFinish with @Override, but the callback's methods are onStart and onFinish, so onReload probably matches nothing and the class is broken. I could rename onReload to onStart. That would put a generic lifecycle-sounding method on the activity and risk confusing it with the framework's onStart. Instead I drop the interface from the class declaration. I pass an anonymous LifecycleCallback whose onStart calls onReload and whose onFinish delegates back to the activity. The activity keeps onReload and onFinish as ordinary methods without @Override. This is the same pattern being applied to the other activities and fragments that use CheckNetView.

Inside the anonymous class, a bare onFinish() call would resolve to the anonymous method itself and recurse forever. So it has to be StoreSearchActivity.this.onFinish(). onReload has no name clash there, so an unqualified call is fine. onReload still relies on locationClient being created before a retry can happen. A test should check two things: triggering retry on the check-net view shows the progress dialog and requests location, and finishing hides emptyView.